Several tests in the sensor manager plugin test class each repeat the same three-line setup. Each one builds the splash screen the way the launcher starts it, then starts the main test activity from the intent the splash screen fires. The duplication makes the tests harder to read and easy to let drift apart. The test helpers should be tidied so each shared setup step lives in one place.

Right now deviceDetailsOfAnUnknownSensorClosesAndEndsTheCall and addDeviceOptionsLeftByBackEndTheCall both set up the host the same way. They build SplashActivity with Robolectric and set it up. Then they take shadowOf(splash).getNextStartedActivity() and use that intent to build and set up WSMTestActivity. I'm pulling this into a private static startHost() next to the existing call() helper, with a short comment saying it mirrors the launcher path. Each test then gets its host in one line and carries on as before, building the plugin with a Bridge around that host. Going through the real splash intent, rather than building WSMTestActivity with no intent, keeps the tests driving the activity the way the app does. Any extras or flags the splash screen sets probably matter to the host.

The same cleanup applies to the worker-thread helper. SupportCoreBasicsTest and StdWebServerPagesTest each have a private onWorker that wraps a Callable in a FutureTask, runs it on a new Thread, and waits for the result. I'm keeping the one in StdWebServerPagesTest, making it public, and widening its comment to cover the managers' database work. SupportCoreBasicsTest then imports it statically and drops its own copy along with the now-unused Callable and FutureTask imports. No test behaviour should change. The existing assertions in both classes are what pin that down, so they should pass unchanged.